The 道历 month widget (5x3) and the two plain month widgets (月历小部件 and its 5x3 form) only reuse the 佛历 month widget's grid under their own provider names. So all three show the 佛历 date under the 八字 pillars, list 佛历 feasts in the day cells, and mark 佛历 fast days. Users who pick the Taoist widget expect the 道历 date and 道历 festivals. Users who pick a plain month widget expect the ordinary lunar date with no Buddhist markings. Each widget should show its own calendar, and the 佛历 widget should look exactly as it does today.

Right now the month 5x3 provider builds everything from 佛历 data. fillLunarInfo writes lunarInfo.getFoto().toString() into the line under the pillars. fillGrid reads day.getmFoto() in two places to decide whether the right-hand fast-day mark shows. For in-month days with no event note and no solar term, it casts foto2.getFestivals() to an ArrayList of FotoFestival and joins their names with two spaces. Both methods are static, so a subclass can't change any of this. The Dao and plain providers subclass it with empty bodies, which is why they look identical to the 佛历 widget.

The cause is that the calendar choice is hardwired inside static methods. A subclass can't override a static method. The fix is to make fillGrid and fillLunarInfo instance methods and send the three calendar-specific choices through overridable hooks. The hooks are: the text for the line under the pillars, the festival list for an in-month day, and the 佛历 day whose fast days get marked. The base class returns the Foto versions, so the 佛历 widget keeps today's output. The Dao provider returns getTao() text, getmTao().getFestivals(), and null for the Foto. The plain provider returns lunar.toString(), an empty list, and null. I also want AppWidgetMonthProvider to extend the plain 5x3 provider instead of the Fo one, so it inherits the plain behaviour.

Another option is a calendar-type field or enum checked with branches inside fillGrid. That spreads conditionals through a long method and still needs each provider to set the field. Three small overrides keep the grid code the same for everyone. Because the hook methods share the instance, I need to check that every caller of fillGrid and fillLunarInfo calls them on the provider instance and not statically. I also need to check how theme is reached. The code already refers to AppWidgetMonth53FoProvider.theme, so a static field should still resolve from instance methods.

The festival hook returns List<?>, because FotoFestival and TaoFestival share no type the grid needs. The join then appends each element directly, relying on toString giving the name. That holds only if both festival classes print as their name. I should confirm this in the calendar library, since the join used getName() until now. Fast-day marking already handles a null Foto by hiding rightId, so returning null from fotoOf hides the mark cleanly with no new branch. One catch: the festival branch is still gated on foto2 being non-null. I need to check where foto2 comes from. If it is read straight from calendarDay.getmFoto(), the Dao widget's festivals still depend on the day having a Foto object, not on the hook. The plain widget's empty list falls through to the existing label in the primary color, which is what I want.

The null and empty cases follow existing paths. A null festivals list is already guarded, an empty one shows nothing extra, and a failure in fillLunarInfo is still swallowed. The order stays the same: event note, then solar term, then festivals, then the default label.

A test should place the Dao widget and assert that it contains lunar.getTao().toString() but not the 佛历 string. It should also find the month's first 道历 festival on a day that is not a solar term, and check that its name appears. For both AppWidgetMonthProvider and the plain 5x3 provider, the test should assert that lunar.toString() appears and the 佛历 string does not. The existing Fo widget test stays as the check that the 佛历 widget has not changed.